ChooseCityActivity's keyword filtering of the city list and its soft-keyboard helper cannot be reached from outside the class. That means they cannot be exercised directly in tests or reused by collaborating code in the same package. They should be callable from that package while staying out of the public API.

In ChooseCityActivity, filterCities(String keyword) builds a new list from cityAdapter's items and returns an empty list when the adapter is null. showKeyboard(EditText) asks the InputMethodManager to show the soft input with HIDE_IMPLICIT_ONLY. Both are private. Because of that, a test or a helper in the same package can only reach them by driving the whole activity through the UI, or through reflection. I will drop the private modifier so both become package-private. Making them public or protected would widen the surface more than needed. Reflection would be brittle. Neither method's body changes.

Other callers in the project probably need to be checked to confirm nothing else depends on these staying private. A test should pin down that filterCities returns an empty list when cityAdapter is null, and that it returns only matching entries for a keyword. For showKeyboard, a test should confirm it requests the soft input for the given EditText.